The type-list adapter and the screens it drives use cryptic names for shared state. The adapter keeps its list in a field called `ha`, and the activities keep their paging state in `Ha`. The network callbacks are named `ndC`, `ndVideo`, `ndCase` and `ndEro`. These names say nothing about what they hold, which makes the paging and selection logic hard to follow. I'd like them renamed to descriptive names across the affected adapters and activities, with behaviour left exactly as it is.

Today TypeRvAdapter stores its HL in `ha`, binds rows from `ha.items`, and counts rows with `ha.items.size`. The row click clears `isSelected` on every item, marks the clicked one, and calls `loadStartCell(ha)` to redraw. It then casts `currentActivity` to HLHomeMore, sets `more.Ha.id` to the item id, resets `more.Ha.curPage` to 0 and calls `more.loadStart()`. Nothing is broken. The problem is that `ha` and `Ha` read like typos and give no hint that one is the adapter's data and the other is the screen's list and paging state. I'm renaming the adapter field and the `loadStartCell` parameter to `data`, the same as in VipCardAdapter, and the activity field to `listState` in HLHomeMore and HLMySend. The consumers get matching names: `resultConsumer`, `videoConsumer`, `caseConsumer` and `errorConsumer`.

This is a pure rename, so the click order stays the same: flags clear, the id is set, then paging restarts before `loadStart`. The cast to HLHomeMore also stays as it is. Because TypeRvAdapter reaches into `more.listState` directly, the adapter and the activity have to change together, or the build fails. Any other file that reads `Ha` or the old consumer names probably needs the same update, and a project-wide search should confirm that nothing is left behind. A test should pin down that clicking a type leaves exactly one item selected and sets `listState.id` to that item's id with `curPage` at 0. It should also check that `getItemCount` still matches `data.items.size`.